A pet standing beside a vertical shaft does not follow its owner down when the owner went in from the side. It hovers at the edge instead of stepping over the opening and dropping. Both the follow and the distance-band flyers should reliably take the shaft and reach the owner below.

When the pet is not already over the shaft, `SparkPassageNavigator` searches a 5×5 grid of offsets around the shaft centre `cc`. It rejects points closer than 0.15 or farther than 0.65 from the pet, needs a clear line and a clear 1.3 drop, and keeps the nearest valid point as the waypoint. The body motions treat a trail waypoint as reached once they are within 0.48 of it. So a nearest waypoint anywhere between 0.15 and 0.48 away counts as arrived before the pet moves, and it stalls at the rim. In `SparkGlideFollow` and `SparkMaintainDistanceFly` I am lowering the trail stop distance to 0.1, and surface flight gets the same treatment. Here I raise the near cutoff to 0.2 and make it inclusive, so a waypoint always sits clearly beyond what the motions consider reached.

This does remove candidates. With the pet at the centre, the ±0.15 single-axis points at exactly 0.15 drop out. The ±0.15 diagonals (about 0.21) and the ±0.28 points remain, so some nearest point should still exist. A test should place a follow pet beside a 2×2 shaft and a band pet beside a 3×3 shaft, each with its owner down the shaft, and assert that both descend.